The mall module's request code reaches the network service through a function call, getApiService(). Every call site repeats it. The module's action package now exposes the service as a top-level value instead. Callers should use that shared access point, so the module stays consistent and keeps compiling.

LuckRequestViewModel currently imports getApiService from the module's action package. It calls it inside the requestApi blocks for getOrderDetails(id) and getMyParticipateRecordPage(type, page + 1, 20). The same pattern appears across the request helpers in viewmodel.request, in BookRequestViewModel, and in the small fetcher classes. The service access is becoming a property named apiService, so each of these sites needs its import and call updated together. A new wrapper or a local alias inside each view model would keep two ways to reach the service and add no benefit.

The change is mechanical. Arguments, paging offsets such as page + 1, and the success and resultState wiring stay exactly as they are. One thing to check is whether apiService is lazily initialised, because getApiService() may have built the service fresh on every call. That would change when the service is created. Any remaining getApiService references in files I haven't touched would still fail to compile. A compile of the module plus one request test confirming getOrderDetails still posts the response to its LiveData is enough to pin this down.